Two problems in the song export menu. When the MusicXML export fails partway through writing, the output file stream is left open. And exporting a PDF always reports the export as unhandled, even when the PDF was saved and the share sheet opened. MusicXML export should always release the file handle, and PDF export should count as handled whenever it actually ran.

In the MusicXML branch, the FileOutputStream is declared inside the try block. It only gets closed through writer.close() on the success path. If writer.write throws an IOException, the catch prints the stack trace and the stream is never closed. I'm moving the stream declaration above the try and adding a finally that closes it if it is non-null, catching and logging any IOException from that close. I'm not switching to try-with-resources. Keeping the existing shape is the smaller change, and I'd rather not depend on which language level the project targets. On the success path the stream gets closed twice. That should be harmless, since closing an already closed FileOutputStream has no effect.

In the PDF branch, exportHandled = false sits after the if block, so it runs even after saveSheetPdf and startShareActivity succeed. It belongs only in an else on that condition. What the caller does with exportHandled still needs a look. A test should check that a successful PDF export leaves exportHandled true and that the else path sets it to false.